The settings/about-us test checks the about-us screen reached from the Mine tab. It never checks the separate about web page, which is reached only by its own intent. Tapping that page's version row should trigger an upgrade check, and nothing verifies it. Add test coverage for that behaviour.

The existing test opens the about-us screen from the Mine tab. It waits until the phone number 400-000-0000 shows, then asserts that 1.0.0 and 9:00-21:00 are visible. AboutUsWebActivity is a second about page, and no navigation in the tests reaches it, so its version row is never exercised. I want to confirm that tapping ll_version there asks Beta for an upgrade check. Since no tap path leads to the page, I build it directly with Robolectric.buildActivity(...).setup() instead of trying to navigate.

For the assertion I compare against a counter rather than an absolute value. I read Beta.getUpgradeCheckCount() before the tap and assert that it rises by exactly one afterwards. That way, checks made earlier in the test, such as by the settings update entry, don't affect the result, and a double trigger would still fail. I probably need to confirm that ShopTestSupport.tap performs the click synchronously, so the count is already updated when I read it. I also add the org.robolectric.Robolectric import.